The form field view binders name their state parameters inconsistently: value or text, label or hint, required or highlightRequired or isRequired. Call sites are confusing as a result. The binder state classes should share one naming scheme, and every view holder, including the date field holder, should compile against it.

Today DateViewHolder builds TextHintViewBinder.State with value, hint, highlightRequired and highlighted. When the discharge date listener fires, it assigns dateBinder.text directly. The binders are being brought onto one naming scheme: text and hint for content, plus isRequired, isHighlighted and isChecked for flags. DateRangeViewHolder already passes isRequired and isHighlighted to the same TextHintViewBinder.State, so the date holder is the odd one out. Its named arguments move to text, hint, isRequired and isHighlighted. The text update becomes a call to setText, which the binder probably exposes in place of a settable property.

The mapping is one-to-one and behaviour should not change. The localized date still feeds the text, the label the hint, and the access comes from the control as before. The highlightDiscardDate callback still points at dateBinder::highlightRequired. I still need to check that this method keeps that name on the binder. EditTextFieldViewHolder and CheckboxViewHolder get the same renames. A test should confirm the bound date text and the required and highlight state stay as they were, including after a date is picked.